The helper listener that hides a view after its slide-out animation is written against an unclear interface, com.b.a.a_2.a_3, with methods a, b and c. It should be a normal NineOldAndroids Animator.AnimatorListener, so it can be attached to NineOldAndroids animators and read plainly. The view still hides when the animation ends.

Today HideViewListener implements com.b.a.a_2.a_3. It overrides three methods, a, b and c, each taking a com.b.a.a_2. Only b sets the view to GONE, and the class comment names the behaviour after "the b callback". Those names are unclear, and the class cannot be handed to a NineOldAndroids animator by type. I'll implement com.nineoldandroids.animation.Animator.AnimatorListener instead. I'm not keeping a wrapper around the old interface, because a real, documented API is clearer.

The listener needs all four callbacks: onAnimationStart, onAnimationEnd, onAnimationCancel and the new onAnimationRepeat. Only onAnimationEnd sets View.GONE. The others stay empty, but a cancelled animation still hides the view, because NineOldAndroids calls onAnimationEnd after onAnimationCancel. The comment changes to name onAnimationEnd. Callers that build the animator and attach this listener probably need to use NineOldAndroids types too; I still need to check that. A test should run an animation to its end and assert the view is GONE, and assert that the other callbacks leave visibility unchanged.